The notification code in MyFirebaseMessagingService and ImageNotificationTask carries needless noise. There is a redundant alias of `this` captured for a lambda, and `NotificationManager` is written with its fully qualified `android.app` name in casts and declarations. This should be tidied up so the code reads cleanly, with no change in behaviour.

In MyFirebaseMessagingService, the handler for a data payload assigns `this` to a local `that` before posting a lambda to the main looper. The lambda then calls `that.showNotification(...)`. Java lambdas don't rebind `this`, so calling `showNotification` directly inside the lambda reaches the same service instance, and the alias can go. When the channel is created, the result of `getSystemService(NOTIFICATION_SERVICE)` is cast to `android.app.NotificationManager`, yet the declared type and `NotificationManager.IMPORTANCE_DEFAULT` already use the short name. That means the simple name already resolves, probably through an existing import of `android.app.NotificationManager`, so the cast can use it too. ImageNotificationTask has the same fully qualified declaration and cast next to `context.getSystemService`, and I'll shorten that as well. I need to check that file's imports so the short name resolves there.

I'm not adding anything new. The foreground check on `AndroidLauncher.isInForeground`, the call to `onDataPayloadProcessed()`, and the null check before `createNotificationChannel` all stay the same. No new test is needed. A successful compile plus the existing behaviour (a notification is posted when the app is in the background and skipped when it is in the foreground) covers it.